In the right-side CP farewell message bubble, the gift area stays visible even when the message carries no gift data. This is most likely a leftover from a previously bound message. The gift section should show only when the message actually includes a gift, and be hidden otherwise.

Right now bindData in CpFarewellHolderRight only handles the case where msg.getGiftSend() is non-null. It sets giftContainer to VISIBLE, loads the gift icon through ImageLoader.loadUrlWithDefaults, and sets tvContent from the gift's content. When there is no gift, nothing changes, and the comment even says the container is never hidden. Since this is a view holder, it is probably recycled. A holder that once showed a gift message would then keep its visible container, icon and text when rebound to a message without a gift, so the stale gift stays on screen.

The fix is an else branch that sets giftContainer to GONE. GONE is better than INVISIBLE because the bubble should not keep empty space for a gift that isn't there. Since the whole container is hidden, I don't need to clear the icon or tvContent. They get overwritten the next time a gift message binds. A null msg also ends up in the new branch, because msg?.getGiftSend() is null then. The outdated comment should be reworded. A test should bind a gift message and then a message without one to the same holder, and check that giftContainer ends up GONE.